Code that depends on `IntentResolver` from the push bridge cannot be injected today, because the DI graph has no binding for it. Consumers need a resolver wired in that turns incoming push intents into events through the existing push mapping pipeline, so intent-delivered pushes behave like other pushes.

`PushModule` already provides a `PushFactory`, built from the set of `PushEventMapper` adapters and the `CrashReporter`. It also wires the push emitter and the token pieces. Nothing in it provides `app.push.bridge.IntentResolver`, so any class asking for one has no binding to receive. `IntentPushSource` takes a `PushFactory`, so the cleanest route is a small `@Provides` function that takes the already-provided `PushFactory` and returns `IntentPushSource(pushFactory)` typed as `IntentResolver`. That way the mappers and crash reporting are reused rather than rebuilt. I could use `@Binds`, but this is an `object` module and the implementation is built from an argument, so `@Provides` fits the existing style.

The binding is unscoped. That is fine if `IntentPushSource` holds no state, which I should confirm. I only need to import `IntentResolver`. A test should check that the graph resolves `IntentResolver` to an `IntentPushSource` backed by the shared `PushFactory`.